ThreadLocalRandomSource extends a base class and overrides a method whose names, a_2 and d(), say nothing about their role. It should read as a per-thread platform Random that plugs into the Kotlin random abstraction, so readers can follow how AbstractRandom picks its implementation.

Right now ThreadLocalRandomSource extends c8.a_2 and overrides d(), which hands back the calling thread's Random from a KindedThreadLocal after a non-null check. The names hide the contract: the parent is the Kotlin platform-random base, and d() is the hook that supplies the backing java.util.Random. AbstractRandom holds its IMPLEMENTATION as that same base type and picks this class when the SDK version is below 34. Otherwise it picks the other platform class. I am renaming across both files at once so they stay consistent, using AbstractPlatformRandom and getImpl().

Behaviour must stay the same. The override body, the thread-local field and the cast to Random all stay unchanged, and only the names move. Every reference to the old base, including the IMPLEMENTATION field type and the other subclass, has to follow, or compilation breaks. A test should check that getImpl returns the same instance on repeated calls within one thread and different instances across threads.